The snapshot generation in AddonInstaller picks size indexes and deco target types with bare integers such as 4, 0, 2 or 5, 1, 3, and checks like decoType == 1. Readers can't tell which number means 16:9 landscape or which target type gets cropped. Only a nearby comment explains the pairing. This makes the code easy to break when the sizes or types are touched. The code should use the named values DecoFrame already has for aspect sizes and target types. Behaviour and output files must stay exactly the same.

Right now the install path builds an array of size indexes for each resource. It uses 4, 0, 2 by default and 5, 1, 3 when the resource name contains "portrait". It walks that array and, for each index, picks a suffix string ("169", "43" or "11"). For a DecoFrame whose targettype is 1, it also crops the snapshot to the matching aspect ratio. The SVG branch further down uses the same chain of integer comparisons to choose the suffix. The default decoType is 0 when the object is not a DecoFrame. Nothing in these lines says what 0 through 5 or the target types 0 and 1 stand for. The comment about indexes 2 and 3 both writing "169", along with the one saying only target type 1 is cropped, are the only hints.

The cause is that the meaning lives in DecoFrame and DecoEngine, but this file copies the raw numbers. If anyone reorders or extends the size table, these comparisons would quietly point at the wrong aspect ratio. The crop math is hard-wired per branch: 16f/9f for one, 9f/16f for another. So a wrong mapping would produce visibly bad snapshots rather than a crash.

I will replace each literal with DecoFrame's named constants. Those are LANDSCAPE_43, PORTRAIT_43, LANDSCAPE_169, PORTRAIT_169, LANDSCAPE_11 and PORTRAIT_11 for sizes, and TYPE_SCALE and TYPE_CLIP for target types. Before swapping, I need to confirm in DecoFrame that these constants really hold the values the old literals implied. The branch bodies tell me what to expect. Index 2 crops to 16:9, 0 to 4:3 landscape, 3 to 9:16, 1 to 4:3 portrait, 4 and 5 to square. The default and cropping types should be 0 and 1. If any constant differs, this is no longer a pure rename, and I would have to stop and rethink.

I considered a lookup table from size index to suffix string to shrink the if/else chains. I also considered merging the duplicated crop blocks into a helper keyed by target aspect. Both would change structure in code that writes files users depend on, and the task is readability with identical output. Named constants give most of the clarity with essentially no risk. A deeper refactor can come later once the mapping is clearly documented. The existing comment about pairs of indexes sharing a suffix still reads sensibly, since it describes the file naming. I may reword it to refer to the names rather than raw numbers.

Edge cases stay as they are. The order of the arrays is preserved, so for each resource the sizes are visited 11, 43, 169, in the same sequence as before. A non-DecoFrame object still gets the scale type and is never cropped. The SVG branch passes sizeIndex straight to DecoEngine.createSvgSnapshot. That call has to keep receiving the same integers, which holds as long as the constants equal the old literals. A null snapshot still leaves strSizeIndex set, but the existing null check governs writing. No other code needs to change, though other call sites probably still use bare numbers and deserve the same treatment in a separate pass.

A test should pin down that for a landscape and a portrait resource, the generated file set is unchanged: exactly three files with suffixes "11", "43" and "169". It should also check that only TYPE_CLIP decos are cropped, and that a 16:9 source is cropped for the 4:3 outputs while a non-16:9 source is cropped for the 16:9 output. A small assertion that the DecoFrame constants equal the values this code historically relied on would catch accidental renumbering.